View-state builders across the presentation layer implement a generic builder contract that is pulled in from an unrelated export/resource package. The builders should depend on a contract that belongs to the app's own architecture layer, so that view-state code is not coupled to export internals.

Right now EditorIconPropertiesViewState.Builder implements StateBuilder2, imported from app.export.res.contrib. The same holds for many other view states: favorites, edit note, profile, quote info, widget editor, contact, home section, image rotation and others. The name StateBuilder2 says nothing about its role. Its package also makes UI state depend on an export/resource area. I want the builders to implement ViewStateBuilder under com.gmail.legendaryquotesapp.core.architecture.state. I won't alias or subclass the old type, because a wrapper would leave the bad dependency in place.

The builders keep their fields and build() behaviour unchanged. Only the implemented type and the import change. EditorShapeColorViewModel still imports the separate StateBuilder, and I leave it alone. Any code that takes a StateBuilder2, probably the reducer or contributor plumbing, has to accept ViewStateBuilder too, and I need to check that. Compilation across all modules is the main check. Existing state tests should still pass unchanged.